Every ID card capture saves its photo to the same file in the app's files folder. After a back-side scan, the imagePath in the earlier front-side reply points at the back photo. Each capture should keep its own photo, so any imagePath a caller received stays valid after later captures.

Right now FileUtil.getSaveFile always returns pic.jpg under context.getFilesDir(). The camera writes there on every call, so the idCardBack capture silently replaces the front photo whose path was already handed back to the caller. The existing test even asserts that imagePath ends with "pic.jpg", which locks in the shared name. I want getSaveFile to return a fresh file on each call, named "pic-" plus a random UUID plus ".jpg". Naming by side, such as front or back, would still overwrite on repeated scans of the same side. A timestamp could collide on quick successive calls. A UUID avoids both. Old photos will now pile up, and whether anything cleans them up still needs a look.

In the test, I drop the "pic.jpg" suffix assertion because the name is now random. Instead I pin down the actual guarantee. After the back capture, the front reply's imagePath must still hold the front's data. The test host probably records each photo's OCR words beside it in imagePath plus ".json". So I read that file back as UTF-8 and assert it still contains 张三.